The content card holders wire up taps, long presses and the praise animation through calls with short, unclear names: a package like com.c.a.b.c_2 with one-letter methods, subscriber callbacks named a_, a bare a(...) on the animation view, and a scale type spelled com.facebook.drawee.e.o.c_2.g. Nobody can tell at a glance which call listens for clicks, which throttles, or which subscribes. I want these holders to read in the ordinary, named terms of the libraries they use, so they can be reviewed and changed safely. Every tap, throttle window and posted event must behave exactly as it does now.

Today BaseContentHolder sets the cover placeholder with DraweeViewUtils.applyPlaceholder, passing a scale type written as com.facebook.drawee.e.o.c_2.g. In bind it hangs several streams off its views. ivPraise and tvPraiseCount both call onPraiseClick with a 500 ms window. A long press on the root view posts a ResourceViewHolder, but only when rxBus is non-null and the view is still pressed. A plain click on the root view builds the cover Pair and an optional tag Pair. The author avatar and name share one onAuthorClick subscriber with a 200 ms window. The praise animation attaches its listener through lavPraise.a(...). The logic is fine. What is wrong is that every one of these calls goes through names that say nothing.

Reading the call shapes, com.c.a.b.c_2.a(view) produces a stream of click events as Void. c(view) is the long-click stream. .e(n, TimeUnit.MILLISECONDS) lets the first event through and drops the rest for n ms. .b(subscriber) subscribes, and a_ is the per-event callback. So I map these to RxView.clicks, RxView.longClicks, throttleFirst, subscribe and onNext. On lavPraise the a(...) takes an AnimatorListenerAdapter, so it is addAnimatorListener. The scale type is almost certainly center-crop, so I write CENTER_CROP. That needs a static import from Fresco's scaling types, and I still have to check the import is actually there.

I am not rewriting this onto setOnClickListener with hand-written debounce, even though plain listeners would drop the Rx dependency. The throttle windows of 200, 300 and 500 ms, and the LoggingSubscriber error handling, come from the Rx chain. Replacing that chain would change timing and error behaviour, and it would mean a much larger edit across every holder. Keeping the same operators under readable names is the smallest change that keeps behaviour the same. It also matches how VideoPlayHolder and RecommendUserHolder are being updated. There, h.c.b_2 becomes rx.functions.Action1 with call, h.h.b_2 becomes PublishSubject with onNext, and android.support.v4.view.s becomes ViewCompat.

The edge cases are about keeping behaviour exactly as it is. onNext must be a true override of LoggingSubscriber's callback. If the name were wrong without @Override, the event would be swallowed without any compile error, because the class is anonymous and @Override is the only guard. I should also confirm that LoggingSubscriber itself exposes onNext, and that its own methods are not still under the old names. The throttle values must stay per view: 500 for the praise icon and count, 200 for the root view and the author views. The isPressed guard on the long press and the null checks on rxBus must stay exactly where they are.

Beyond this class, BaseImageContentHolder has the same placeholder call and the same root click and long-click chains. The other holders that use these libraries need the same treatment so the project reads consistently. Any shared types those holders pass around, such as the removed-user subject, need their signatures updated together. Otherwise a caller would end up passing one name where the callee expects another.

A test should pin down the behaviour, not the names. Two quick taps on ivPraise inside 500 ms call onPraiseClick once. A tap on either author view posts a ResourceItem only when the author id is non-empty. A long press posts a ResourceViewHolder only while the root view is pressed. A root click always posts the cover pair and leaves the tag pair null when the tag is hidden. I also want a check that the cover placeholder still uses center-crop scaling.